When the server address setting is on, requests to the app's fixed hosts (the .example hosts, the chat socket host and iCloud's CalDAV server) all reach one server, and that server cannot tell which host each request was meant for. It needs to, so that a single server, for example behind a reverse proxy, can route each request by the host it was originally sent to.

Today ServerAddressInterceptor takes a request whose host passes isFixedHost and rebuilds its URL with the scheme, host and port of the configured server, keeping path and query. The rebuilt request goes on with only the new URL. OkHttp fills in the Host header from the URL when the header is absent, so the server sees its own host name and the original one is lost. The fix is to set Host to the original request URL's host on the rebuilt request. A reverse proxy routes the same way. Encoding the host into the path or query would also work, but it would change the paths the server sees.

The class comment should say that the host name is kept, in the Host header. Requests that are not redirected still pass unchanged. One case needs a look: the Host value I set is the bare host name with no port. If the original URL had a non-default port, the server will not see that port. It is probably worth checking that nothing else sets Host first, since header() replaces any earlier value. A test should send a request to a fixed host with the setting on and check the outgoing URL and the Host header. It should also check that with the setting unset, no Host header is added by this interceptor.